The application class sets up the image loader through classes and methods with short, unclear names (com.d.a.b.c_2, d_2, e_2 and chains like .a().b().c()), while the adapters and activities are moving to the readable Universal Image Loader API. The startup setup should use the same readable API. Caching should still go under "MoneyMore/Cache". Mixing the two APIs keeps the build fragile and makes it impossible to tell what thread, cache or logging settings the app actually uses.

Right now initImageLoader gets its cache directory from com.d.a.c.f.a(context, "MoneyMore/Cache"). It builds a configuration with e_2.a_2, using a chain of unnamed calls plus a memory-cache object, a queue-order constant, a disk cache wrapping cacheDir and c_2.t() as default options. It calls config.f() and passes config.g() to d_2.a().a(...). Nobody can read what those calls set. Other classes such as BankSelectionAdapter, LockPwdActivity, UserMsgActivity and TradeRecordAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. ImageLoader.getInstance() has to be initialized through that same API, or their displayImage calls have nothing to run against.

I'll write the configuration with ImageLoaderConfiguration.Builder and named settings. Those are: thread priority Thread.NORM_PRIORITY - 2, a pool of 3 threads, denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, a 2 MB memory cache size, a 50 MB disk cache size, LIFO task order, an UnlimitedDiskCache on the directory from StorageUtils.getOwnCacheDirectory, and DisplayImageOptions.createSimple() as the default. writeDebugLogs stays in. Then ImageLoader.getInstance().init(config.build()). I'm probably matching the old unnamed calls one for one, but that is inference, so I'll set each value on purpose rather than guess a hidden meaning.

One edge case needs a look. I set the memory and disk size values alongside explicit WeakMemoryCache and UnlimitedDiskCache instances, and the library may ignore or warn about sizes when a cache object is also given. The "MoneyMore/Cache" path must stay the same so existing cached files are reused. The other callers must drop every com.d.a and com.image.loader import, or the two APIs keep coexisting. A test should check that after Application.onCreate, ImageLoader.getInstance() reports it is initialized, that the disk cache sits under "MoneyMore/Cache", and that an adapter's displayImage call loads without an uninitialized-loader error.